The browser's gesture handling is out of step with the web frame that the tab list hands back as the current web view. The gesture listener still asks that view whether it is in selection mode and whether it is scrolled to its left edge, in forms the frame probably no longer answers. Text-selection taps, long presses, the free-scroll swipe that reveals the bars, and the delayed hiding of the tab strip should all keep working, driven by the frame's real selection and horizontal-scroll state.

The gesture listener reads two kinds of state from `activity.tabList.getCurrentWebView()`. It calls `isSelectionMode()` in three places. One is the single-tap path: while the page is not yet loaded, a tap outside `popMenu` is handled specially if a selection is active. The other two are the long-press guard and the check before posting `hideTabStripRunnable`. It also calls `isScrolledToLeft()` to decide whether a free-scroll swipe may bring back the top bars when the tab strip is not shown. The web frame now offers `isSelectingText()`, `isLoaded()` and a horizontal scroll value through `getScrollX2()`, which matches the `getScrollY2()` that `canPageDown()` uses. The old names are probably no longer there, so these callers need to follow.

I could put `isSelectionMode()` and `isScrolledToLeft()` back on the frame as thin aliases. That would leave two names for one question. The select-text menu command is already moving to `emulateShiftHeld()`, so I would rather have every caller ask the frame under its current names. For the left edge I compare `getScrollX2()` with 0 directly rather than add another helper for a single caller.

Some behaviour changes follow from this. `isSelectingText()` is true only when the frame is in zoom mode and `zoomWebView.selectingText` is set. Outside zoom mode the long-press guard's selection check will therefore always pass, and the tap exception will never apply. `getScrollX2() == 0` is an exact equality, so I still need to check whether a negative or overscrolled X can occur and would block the swipe. Other callers of the old methods in the project still need a look. A test should pin down three things: long press is suppressed only while zoom-mode selection is active, the bars reappear on a swipe only at scroll X 0, and the tab strip hides after 800 ms when no selection is active.